The shift-offer fragments branch on HTTP status codes written as bare numbers such as 403, 404 and 409, kept readable only by trailing comments. I want these to use named constants so the intent is clear and the values can be searched for consistently across the fragments.

In this fragment the error handler switches on result.getStatusCode(). Both 409 and 404 lead to manager_offer_not_valid_anymore with ok_failure, 403 leads to no_permissions with refresh_me_data, and any other code keeps the generic message. The numbers are plain literals, and each carries a comment naming it. The same pattern appears in the other manager and employee shift-offer fragments, so I am replacing the literals everywhere rather than in one place.

I am using the constants already in java.net.HttpURLConnection (HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_FORBIDDEN, and HTTP_BAD_REQUEST where 400 appears) instead of writing a local constants class. They are compile-time ints, so they are valid switch labels and the mapping does not change. Each file needs the import. The switch values themselves, including the ones read from getRetryCount(), stay as they are. This is only a readability change, so the existing tests for the 403, 404 and 409 branches should still pass unchanged.